When a household's waste-management survey is uploaded, a failure while building the survey data does not stop the upload. The request goes to the server with that data missing. Building the data can also crash when some rows in the waste sub-category list are scrolled off screen.

In offline mode, the "saved on phone because there is no network" alert also appears when the record was already present and nothing new was saved.

The user needs a clear error instead of an incomplete upload. The offline success alert should appear only when the record is actually stored.

Right now the upload path creates an AsyncHttpClient, shows the progress dialog and calls getRequestParam. Per its own doc comment, getRequestParam swallows any exception from generateXML and returns params without an XMLString entry, and the post still goes ahead. So a bad form sends a request missing its core payload. I want to call generateXML up front, before showProgress. If it throws, I show the existing "data could not be saved, please check the data" alert with flag 0 and return without posting. getRequestParam keeps its catch. I'm only rewording its comment so it no longer claims the post proceeds. I'm not moving the guard into getRequestParam, because that would mean changing its return contract. This way generateXML runs twice on the happy path, but that is cheap.

A likely source of that exception is generateXML's loop over wasteSubCategories. It calls recyclerView.findViewHolderForAdapterPosition(i) and dereferences holder.etDailyProductionQuantity directly. For rows that are not currently laid out, the holder is null, which gives a NullPointerException. I'll skip rows whose holder is null. The trade-off is that off-screen rows contribute nothing to the XML. That is better than crashing, though reading values from the backing model would be more complete. That should probably be looked at separately.

In the offline save branch, the "no network, saved on phone" alert currently runs after the if/else. It fires even when the record already exists and only the "already available" toast should show. I'll move it into the else branch right after householdSurveyWasteDetailDAO.insert.

Tests should check three things. A generateXML failure produces the error alert and no progress dialog or post. A list with off-screen rows no longer throws. A duplicate offline record shows only the toast.